The password keyboard dialog is hard to read because several names say nothing or the wrong thing. The array of digits placed on the number keys is just `n`. `onCreate` takes a Bundle called `v`. The delete key is held in a variable called `exitButton`. Anyone checking how the number keys get their labels, or what the long-press clear is attached to, has to decode these names first. I want these locals and parameters renamed to say what they hold, with the nearby comments matching. Keyboard behaviour must not change at all.

Right now the dialog fills a ten-element array `n` by repeatedly drawing a random index from the unused part of `originKeys`. It copies that digit into `n[i]` and moves the last unused entry into the drawn slot. A second loop finds each number button by its `tcl_key_num_btn_` tag, wires it to `this`, and sets its text to `n[i]`. Two comments explain the shuffle and the "label, not tag index" rule, and both refer to `n` by name. Later, `onCreate(Bundle v)` builds the view. It looks up `R.id.tcl_keyboard_password_del` into a local called `exitButton` and gives it both the click listener and `clearListener` for long-press. The id and the long-press clear show that this is the delete key, so "exit" is misleading.

I'll rename `n` to `shuffledDigits`, `v` to `savedInstanceState` (the conventional name for Activity and Dialog `onCreate`), and `exitButton` to `deleteButton`. I'm not restructuring anything. Pulling the shuffle into a helper, or reusing a single `Random` instead of creating one per iteration, would be a behaviour-adjacent change. It belongs in its own piece of work, not in a naming cleanup.

Every use of the old names has to move together: the array write, the `setText` call, and both comments. The comment that names `n[i]` grows with the longer name, so I'll reflow it to keep the line width reasonable. Nothing depends on these names outside the method, because they are locals and a parameter. The same pattern of vague names appears in the sibling dialogs and pages. That includes `onCreate(Bundle v)` in the message and safe-question dialogs, `bindData(Bundle v)`, the `localButton2` locals in the pay result pages, and the clear listener's constructor parameter. I'll rename those in the same pass so the package reads consistently.

This needs no new test logic, but the existing behaviour is worth pinning down. After the dialog is created, the ten number buttons show each digit 0–9 exactly once. Tapping a key appends its shown label. The delete key still deletes on click and still clears on long-press.